In the villa's music room, if I load more songs and then swipe to another room and back, the song grid ends up wrong. The room reloads from scratch but keeps the paging state left over from the "more" taps, so songs appear twice or the wrong page is fetched. Coming back to the music room should show the first page again, with each song listed once.

In VillaSceneMusicFragment, getData is what runs when the room is shown. It hides the right add view, clears the title, turns on list loading and calls getRoomInfo. It never touches the page field. Tapping "more" probably advances page, so a later getData, for example after swiping away and back in the scenes pager, asks for a page past the first while the grid is treated as a fresh load. Songs then show twice or the first page goes missing. The fix is to reset page to 1 in getData, before loading begins. That way every full reload starts from the first page, and load-more still advances from there. I'm doing the reset in getData rather than in the view or pager lifecycle, because getData is the single entry point for a fresh load. I should still check whether the adapter's list is replaced, not appended to, when the page is 1.

The test signs in a user, stores 15 music media rows and opens the villa rooms. It moves the pager to the music room, which is two past the current item. There it expects 10 items in media_gridLayout, taps the last xlistview item (the "more" row) and expects 15. It then swipes one room back and returns, and expects the grid to count 10 again. That pins the first-page reload and rules out duplicated songs.